Subclasses of BaseActivity only get the view binding as a plain, mutable ViewBinding, so every screen has to cast it before touching its views. Activities should be able to expose their binding with its concrete type, and the binding should no longer be reassignable from outside.

Right now BaseActivity has a public `var binding: ViewBinding?`. onCreate fills it from getViewBinding() and passes `binding!!.root` to setContentView. Because it is a `var`, a subclass cannot override it with a narrower type. Kotlin only allows covariant overriding on a read-only `val`. So each activity probably casts at every use, and any code can overwrite the field. I'll move the storage into a private `viewBinding` and expose an `open val binding` getter that returns it. Then a subclass can write `override val binding get() = super.binding as XBinding?`, and I'll note that pattern in a comment. I prefer this over making the class generic on the binding type, because that would force changes to every subclass signature at once.

onCreate has to assign and read the private field instead of the property. Otherwise an overriding getter would be consulted during setup. Any subclass or other code that currently assigns `binding` will stop compiling, so those places still need a look. A test should check that a subclass's typed override returns the same instance that was set as the content view.